During live playback, tapping the video pops up the player's own controller bar on top of the screen's button bar. That puts two competing control strips on screen, and the player's strip has no useful seek bar during live play. The player's controller should appear only for replay or on-demand playback. Live playback should show only the page's own button bar. Switching from replay back to live should leave no player controller showing.

Right now `onTouchEvent` on ACTION_DOWN makes `mController` visible whenever it isn't, posts a `ZoomEvent(1)`, and schedules the 5-second hide. The mode is passed to `PlayStart` as `showController` (1 is replay, 0 is live), but it only drives the seek bar's visibility. The touch handler never sees it, so live playback gets the controller too, stacked with the activity's headbar and buttons. The fix is to remember the mode in a field when `PlayStart` runs and to allow the controller to pop up only when that field is 1. The event stays unconsumed, so the activity still gets its volume and brightness gestures.

There is one edge case. When the user goes from replay back to live while the controller is still visible, the pending hide would eventually clear it. Until then it would linger over the live buttons. So for any non-replay start, `PlayStart` should hide `mController` straight away. I'm not touching the seek-bar visibility logic.

Tests should check three things. In replay, a tap shows the controller and leaves `headbutton` hidden. In live, a tap shows `headbutton` while the controller stays GONE. After switching back to live from a replay with the controller showing, the controller is GONE. The live test's scale check also has to use the page's `adjustview` instead of the player's own scale button.